When the update call passes 1 for the delta flag, the app is meant to switch Umeng's delta (incremental) updating on, but it switches it off. Passing 1 should turn delta updates on, and other values should leave the agent's setting unchanged.

In UmengController.update, deltaUpdate is checked against 1. When it matches, the code calls UmengUpdateAgent.setDeltaUpdate(false). Any other value leaves the agent alone. So the one value meant to request delta updates does the opposite. Callers asking for the smaller incremental package get full downloads instead, and nothing else can turn delta updating on through this path. The cause is just the wrong boolean literal.

The fix is to pass true and to update the comment so it says that 1 switches delta update on. I am keeping the "only 1 acts" behaviour rather than mapping other values to false. Changing what other values do would alter the current contract that they leave the setting as it is. The initiativeUpdata and isCheckForProcess handling stays as it is. A test should check that deltaUpdate 1 calls setDeltaUpdate(true), and that any other value makes no setDeltaUpdate call at all.